When the weather tile server returns something that isn't an image, such as an error page or an empty body, the tile provider passes a null bitmap into tinting and fails badly. It should treat that case like any other failed fetch and fail cleanly.

Right now the tile fetch in WeatherTileProvider decodes the connection's input stream with BitmapFactory.decodeStream and hands the result straight to tintBitmap. decodeStream returns null rather than throwing when the bytes aren't a decodable image. An HTML error body, a truncated response or a zero-length reply all produce null. That null then reaches tintBitmap or the later compress call and probably ends as a NullPointerException. The surrounding try likely doesn't handle that the way it handles network failures.

I want the decoded bitmap in its own variable, checked for null, and turned into an IOException with a clear message. That routes the bad-content case through the same path as a real I/O failure. I think throwing is better than a scattered null check inside tintBitmap, because the tile stays null and the existing cleanup of byteArrayOutputStream still applies. I still need to confirm that the catch around this covers IOException and returns an empty or no-tile result. A test should feed a non-image stream and assert that there's no crash and no tile bitmap comes out.